The GraphQL list readers in this package refer to the Apollo response-reading API through short, opaque names such as j.b_2, j.a_2 and the single-letter method a. That makes them hard to read and maintain. They should use the library's descriptive reader type and method names, with identical parsing behaviour.

ReaderFactory is the per-element reader for the recommend-books list. Today it implements b_2<ListItem> and overrides a(a_2 reader), which just calls reader.a(new ListItemFieldReader(this)). The nested types and methods have names that say nothing about their role. From the sibling readers, b_2 is evidently the list reader interface, a_2 the item reader passed in for each element, and a on that item reader the call that reads a nested object. I am switching to ResponseReader.ListReader, ResponseReader.ListItemReader, read and readObject. This is a rename only. The element is still built by handing the item reader a new ListItemFieldReader tied to this factory, and it still carries the RecommendBooksDataMapper.

I use nested imports here rather than qualifying through ResponseReader, because the file already imports nested types that way. PageItemMapper, LessonMapper, ListReaderFactory and the query classes need the same renaming so the whole package compiles against one API. Any remaining users of the old names still need a look. A test should parse a recommend-books response with several list items and check that every item maps exactly as it did before.